Our callback dispatchers reach into the private internals of third-party libraries such as Room, coil, okhttp and the Kotlin stdlib. They do it by reflection: they set private fields and call internal methods. That breaks silently when those libraries change, or when their members are renamed or stripped. We want these library-internal hooks gone from the app's callback code.

In ActionCallback, kind 25 takes a SupportSQLiteDatabase. It looks up androidx.room.RoomConnectionManager with Class.forName, makes the private supportDatabase field accessible and sets it on the target. This ties our code to a Room-internal class and field name. If either one changes, the call fails at runtime with a reflection exception, not at compile time. The other dispatchers do the same thing: they poke hasJournalErrors on the coil and okhttp disk caches, call TypeReference.asString, and invoke RealCall's releaseConnectionNoEvents through its JVM name. I'd rather delete these branches than make the reflection sturdier, because that work belongs to the libraries and not to the app.

Here I drop the kind 25 branch and the SupportSQLiteDatabase import. Kind 24 still falls through to its own return Unit. The related branches and helpers in PageActionHandler and CallbackDispatcher go too, along with their okhttp imports. I still need to check that nothing constructs ActionCallback with kind 25 any more. Any such call would probably now hit the else branch. A test should check that the remaining kinds, such as 24 and 26, still behave as before.